The shop list adapter should compile and behave like the sibling adapters. Today it calls methods and a cache setting whose names are unclear and do not read as RecyclerView or Glide API. Tapping a shop card aims at the old shop screen, not the shop page the other adapters now open. The heart button also decides "not logged in" from the user type and sends that type as the user in favourite requests. Wanted: rows refresh after a vote, the open/closed GIF loads, cards open the shop page, and favourites work per logged-in user id.

The adapter binds a list of ShopItem2 rows. After the like/dislike request returns, it sets likes and dislikes on the item with optInt and then calls `i(position)`. The open/closed icon is loaded through a Glide chain written as `o().E0(R.raw.close).l(j_2.c)`, with `j_2` imported from `n2`. The view holder's click handler reads the current item with `items.get(j())`. Every one of these names is unclear. None of them reads as a method I can match to RecyclerView or Glide. The sibling adapters are being moved to the plain API: CatsAdapter now extends `RecyclerView.Adapter` with `onCreateViewHolder`/`onBindViewHolder`, and ShopAdapter uses `getAdapterPosition()`. This file should follow the same pattern so the whole package compiles against one set of names.

From what each call does in context, I rename them to the plain API. The refresh after the vote response becomes `notifyItemChanged(position)`. It only has to redraw that one row with its new counts, so a full data-set refresh would be more than it needs. The click lookup becomes `getAdapterPosition()`, which matches ShopAdapter's handler. For the icon I write `Glide.with(context).asGif().load(R.raw.open or close)` so the raw resource decodes as an animated GIF. I set the cache with `diskCacheStrategy(DiskCacheStrategy.DATA)`. I cannot tell which strategy the old constant meant. DATA keeps the source bytes, and that fits a small bundled GIF that is loaded again on every bind. The `n2.j_2` import gives way to `DiskCacheStrategy`.

Navigation follows the other adapters. ShopAdapter and CatsAdapter now import `telbevik.net.app.ShopsPage` instead of `Productha`, so the non-list branch here opens ShopsPage. When `ShopUtils.isListViewEnabled(context)` is true, the list branch still opens Products. The Javadoc on the click handler names the new target. Both `catId` and `chooseId` still carry `currentItem.getCatId()`, as they do in ShopAdapter.

The like button is a real behaviour bug, not only a naming one. It checks `AppConfig.userType.equals("0")` to decide that the user must log in, and it passes `AppConfig.userType` to `ShopUtils.sendShopFavorite` as the user. A favourite belongs to a user, so the request should carry the id. The new splash activity fills `AppConfig.userId` from the "uid" preference, with a default of "0", and it derives `isLoggedIn` from whether the id is "0". So "0" is the logged-out value of the id. I switch both the guard and both `sendShopFavorite` calls to `AppConfig.userId`, and I reword the comment to match. The icon colour and `likeState` still flip at once, without waiting for the request, as before. Other call sites that read `userType` as if it were the user probably exist. They still need a look, but not in this file.

One edge case matters. A guest whose stored id defaults to "0" must get `ShopUtils.showLoginRequired` and nothing else. No request should go out, and neither the colour nor `likeState` should change. For the open/closed branch, the four closed-state views still toggle visibility, and only the icon load changes.

Tests should pin down several things. With `userId` "0", a heart tap shows the login prompt and leaves `likeState` alone. With a real id, the tap sends the favourite with that id and toggles `likeState` between 0 and 1 along with the colour. A vote response updates the likes and dislikes and refreshes only that row. A card tap opens Products or ShopsPage depending on the list-view setting, with equal `catId` and `chooseId` extras. Open status 0 loads the close GIF, and any other status loads the open GIF.